In ImageTextType50View, item spacing is applied wrongly: the configured start spacing shows up on the right and end spacing on the left, even in left-to-right layouts. Start and end should follow the layout direction. Also, when a cell shows an image instead of video, an empty video container area can still remain visible, and it should disappear too.

Right now the padding block calls setPadding with itemSpacing.end first and itemSpacing.start third. setPadding takes left, top, right, bottom, so end lands on the left and start on the right. The comment even admits this. Swapping the two arguments in setPadding would fix left-to-right layouts but would still ignore RTL. So I'm switching to setPaddingRelative with start, top, end, bottom. That maps start and end to the correct physical sides in both directions. I'll rewrite the comment to match. When itemSpacing is null the run fallback still applies. I'll leave it alone for now, though it probably deserves a look to check it isn't setting absolute padding that could fight the relative values.

In the non-video branch I already hide playerView, but videoContainer stays as it was. If the cell is recycled from a video item, that container can keep showing. I'll set videoContainer to GONE there as well. The video branch probably needs to make it VISIBLE again, and I still need to confirm that.

Tests should check two things. First, with asymmetric start and end values, getPaddingStart and getPaddingEnd are correct in both LTR and RTL. Second, after binding an image item, videoContainer is GONE.